The comment on the sprite sheet table mislabels the three cursor sheets. It says ids 0, 1 and 2 are the free, spawn tile and own unit cursors, but the first two are the other way round. Anyone picking a cursor sheet from that comment gets the wrong one, so it should match what the sheets hold.

In Sprites, SHEETS lists each sheet as id, frame width, frame height, frame count, plus an optional first detail variant. The cursor entries are ids 0, 1 and 2, each 24 by 24 pixels with 4 frames. The trailing comment names them free, spawn tile, own unit, but sheet 0 is the spawn tile cursor and sheet 1 is the free cursor. The data is right and only the label is wrong, so the fix is to swap the first two names in the comment. I could instead reorder the entries to fit the comment, but that would change the sheet ids that callers and the image resources depend on. Correcting the text keeps the ids exactly as they are.

Nothing else in the table is affected. The tile mark sheet, id 3 (free, taken), and the ground and walker entries keep their labels. Before settling the wording I still want to check the code that picks a cursor sheet, to confirm that the spawn tile case really uses id 0 and the plain free case id 1. Own unit stays at id 2. Behaviour does not change, so there is nothing new to test. At most, a rendering check that the cursor over a spawn tile draws from sheet 0 would pin the documented mapping.